UIAppLifecycleOwner still depends on the old callbacks adapter and the old lifecycles package for LifecycleObservers, and both are being reorganized. The class should build against the relocated library code and keep tracking app background state the same way it does now.

UIAppLifecycleOwner tracks whether the app is in the background through an inner ActivityLifecycleTracker. That tracker extends ActivityLifecycleCallbacksAdapter from the callbacks package, overrides only the callbacks it needs (onActivityCreated calls trackActivityCreated, for example), and inherits no-op defaults for the rest. The class also imports LifecycleObservers from the lifecycles package. Both dependencies are being moved, so this file has to follow them. The adapter's replacement is SimpleActivityLifecycleCallback in co.milavia.bricks.extras.activity, and LifecycleObservers now lives in lifecycleutils.

The smallest change is to swap the two imports and the tracker's superclass, and leave the tracking logic alone. I still need to confirm that SimpleActivityLifecycleCallback gives no-op defaults for every callback the tracker does not override, and that its method signatures match the existing @Override methods. If either differs, lifecycle events could be dropped or the build could fail. Other users of the old packages probably need the same update. A test should check that foreground and background transitions still fire on activity create, start and stop.